Callers reading server replies from ServerResponse cannot fetch a named element without checking for null first. They also cannot get all of an element's fields at once as name/value pairs. Code that maps replies needs both: a never-null lookup, and a map of the element's attributes and direct child texts.

Today ServerResponse has find, which returns the first element with a given name at any depth (depth-first), or null. It also has child and value, which read single entries. So every mapper that wants an optional element has to null-check, and any code that wants the whole set of fields must walk the children and attributes by hand. I'll add element, which wraps find and, on a miss, returns a fresh ServerResponse built from the name alone. Its text and values are then absent, so chained reads just give nothing. I'll also add getValues, which builds a HashMap from the direct children and then the attributes.

The ordering has to match value. Among children, the first one with a given name wins. Attributes are put in last, so they override a child of the same name. Children without text probably map to null, since the code stores child.value as it is. I'd test the duplicate-child case, the attribute-overrides-child case, and that element on a missing name returns an empty element rather than null.